On the client list screen, a failed request, a server error message, or an unparsable response leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips a page. After a refresh, the old rows stay on screen even though the data list has been emptied. Every outcome should end the loading state cleanly and keep paging consistent.

In the refresh path the code resets `curpagev` to 1 and clears `all_list`, then calls `getData()`. It never tells `cAdapter` that the data changed, so the ListView keeps drawing stale rows that are backed by an empty list. That probably risks an inconsistency crash if the user scrolls before the response arrives. Inside the request callback, `stopRefresh()` and `stopLoadMore()` on `slv_list_client` run only in the success branch. The `onFailure` path, the non-success "msg" branch and the `JSONException` catch all leave the header or footer spinning. The JSON catch also fails silently. Load-more probably bumps `curpagev` before calling `getData()`, so a failure leaves the counter one page ahead.

I'll call `notifyDataSetChanged()` right after clearing the list. Each non-success exit will stop both refresh and load-more. In `onFailure` I'll decrement `curpagev`, but only when it is above 1, so a failed first page stays at 1. The catch block will also show the generic failure toast. Tests should check that the spinners stop in all three failure cases, and that retrying a failed load-more asks for the same page again.